The song list activity hands its interstitial load outcome to an anonymous callback defined inline in onCreate, and the main screen's post-action ad does the same. These inline bodies clutter the lifecycle code and cannot be reused or exercised on their own. I want the song list's load handling to live in its own named top-level class, matching how the other ad and dialog listeners are already organised, while keeping the current behaviour exactly as it is.

Right now Pjesme.onCreate builds a request and passes an anonymous n1.b_2 to n1.a_2.b. Its f casts the loaded object to n1.a_2, stores it in interstitialAd, logs "onAdLoaded" under ContentValues.TAG, and attaches a new SongAdCallback for the activity. Its d logs loadAdError.b and clears interstitialAd. I'll move this into a final class in an ads package that takes the Pjesme instance in its constructor and reads and writes pjesme.interstitialAd. Because the class sits in another package, interstitialAd and SongAdCallback's class and constructor probably need to be public; that still needs a look. Once the callback is gone, Pjesme no longer uses Log or the static TAG import, so both imports go, but I should confirm that nothing else in the file uses Log. I'll update the comment above the load call to name the new class.

I'm using a named class instead of keeping the inline body because MainActivity already passes InterstitialLoadListener, and the dialog handlers live in handlers. I'm doing the same for MainActivity's postActionAd load, and its reload path will point at the same listener. That listener passes itself to InterstitialCallback, just as the old anonymous `this` did, so that behaviour stays the same. A test should check that f stores the ad, logs under the same tag and attaches a SongAdCallback for the same activity. It should also check that d logs the error text and sets interstitialAd back to null.